Several methods in this class use cryptic local variable and parameter names such as `mergingKeysx`, `cb`, `obj`, `valu`, `temp`, `file_cont`, `bs_w`, `mt`, `mbm`, `pX`, `trow` and a capitalised `SessionTokenId`. They make the code hard to read and review. I want these names to say what the values hold and to follow normal Java naming. Behaviour must stay exactly the same, and so must the public method signatures as callers see them. Any redundant casts or pointless local copies in the same methods should go too.

The methods here work, but their names hide what they do. In `isCheckBoxChecked` the result is `cb` and the looked-up component is `obj`. In `readfile` the buffer is `bs_w` and the text is `file_cont`. `resizeImage` uses `mt` for the matrix and `mbm` for its result. The pageflow loader opens a raw resource into a variable named `temp`. Several methods take parameters called `pX`, `trow` and `valu`, which tell the reader nothing. `setSessionToken` takes `SessionTokenId` with a capital letter, so it looks like a type. This is a readability pass only, so I rename each of these to describe its contents: `checked`, `comp`, `fileContent`, `bytesOut`, `matrix`, `scaled`, `pageflowStream`, `imageName` and `sessionTokenId`.

All of these are locals or method parameters, and Java callers never bind to parameter names. Public signatures and call sites therefore stay the same, and I don't need to search the project for callers. The one caveat is reflection or generated bindings that read parameter names, which is unlikely. For `setCheckBoxRowHeight` I pick `heightPercent`, going by the method's name. The method actually writes `bottomBarOffset`, and I leave that assignment alone. The meaning of that value probably deserves its own look.

Two small simplifications fit in the same pass. In `isCheckBoxChecked` the result of `getMatchedComponent` is cast to `CustomUI` and then stored in a `CustomUI` variable. The cast can go, but only if that method already returns `CustomUI` or a subtype, so I need to confirm its return type before dropping it. The `comp != null &&` check is redundant beside `instanceof`, but it does no harm, and I keep it so the method reads the same. In `setAppversion`, the local `appversion` only aliases the field `cvclientAppVersion`, so I read the field directly and remove the alias.

Removing that alias has one subtle effect. The version used to be captured once, and now the field is read at each use. If another thread changed `cvclientAppVersion` in the middle of `setAppversion`, the comparison and the stored value could differ. The field is probably set once while the app starts, but I want to check where it is written before I rely on that. The repeated `getDataFromRMS("appversion")` calls stay as they are, since changing them is outside a rename.

Some things stay untouched on purpose. `resizeImage` still scales by a fixed 0.8 and ignores `fX`; its comment already says so. `onCheckBoxValidation` still returns its initial `false`. `readfile` still copies one byte at a time, decodes with the platform default charset, and returns the empty string rather than null when it fails. Its comments already document that. The pageflow loader keeps recording each non-default pageflow name in `parsedPageflowNames` before parsing. Changing any of this would alter behaviour, so it belongs in a separate change if anyone wants it.

Tests should show that nothing changed. For `isCheckBoxChecked`: false for an unknown id, false for a component that is not a `CheckBoxListView`, and the checkbox's current state otherwise. For `readfile`: the file content for an existing resource and the empty string for a missing one. For `setAppversion`: on first run only the version is recorded. When the stored version differs, the store is reinitialised, `CreateDatabase.bDatabaseCreated` becomes true and the new version is stored. When the versions match, nothing happens. For `setSessionToken`: both static fields on `MClientUtils` are set. A clean compile also confirms that dropping the cast was valid.